The subscription sheet page still calls the shared board composables by their old names, `SheetCard` and `TextButton`. Those helpers have been renamed to `SectionCard` and `ActionButton` across the shared UI code. This page needs to move to the new names so it compiles and keeps drawing the included-features card and the secondary manage button as before.

In `SubscriptionSheetPage`, the included-features card is built by calling `BoardComposablesKt.SheetCard`. Its content lambda comes from `k2.i_2.d` wrapping `MainContent(2, active)`. When the secondary label is present, the page also calls `BoardComposablesKt.TextButton` with a remembered `ActionDispatcher(21)`. The shared helpers are being renamed everywhere. `SheetContent` already moves from `CardBox` to `SectionCard`. Other call sites now cast the composable-lambda result to `kotlin.jvm.functions.Function3` when they pass it as the content slot, probably because the new signature declares that type.

I'll switch to `SectionCard` and `ActionButton` and apply the same `Function3` cast. I'm keeping the arguments, the lambda key `-243024108`, and the changed/default flags (384, 3 and 196608, 30) exactly as they are, so composition behaviour doesn't move. The `else` branch that calls `b0(884190704)` stays unchanged. I still need to check that `ActionButton` takes the same parameter order as `TextButton` did. Any test should confirm that the card still reacts to `active` and that tapping the button dispatches action 21.